The service bootstrap has been reworked. It now exposes a singleton property, a nullable service accessor and a single execute call. The portrait segmentation job still uses the old getter, the old handle and the old request method, so it no longer compiles. It needs to follow the new API so the segmentation feature builds and works again.

At present `SegmentPortraitPicJob.run` takes the bootstrap through `ServiceBootstrap.getInstance()` and calls `init()`. It reads `serviceBootstrap.handle`, wraps it in a `ResultBinder` for the response type and sends the `ImageParams` through `handle.request(...)`. Those members belong to the old bootstrap surface. Other callers such as `SwapGenderRequest` are moving to `ServiceBootstrap.instance`, `service!!` and `execute(...)`, so this job has to move the same way.

I'll mirror that pattern instead of adding a local null check or an adapter. Keeping every call site uniform makes later changes easier. The `!!` assumes `init()` always fills `service` before use. It probably does, but that is worth a look, because a missing service would now throw where it used to be non-null. The encoded second argument and `ResultBinder` stay as they are. A test should confirm the job still sends the image parameters and parses the returned JSON into the same response type.